The settings screen decides and shows connection quality using bare numbers. The status switch in the fragment matches raw literals 0 to 3, and a comment warns that renumbering the status codes means editing those cases by hand. The good/bad ping rule, fewer than 2 lost packets and a result of at most 200, is written as literals in both the settings fragment and the settings activity. If either copy drifts, the two screens can disagree about the same connection. The status handling should follow the named codes, and the ping rule should be defined once and shared, with today's behaviour kept.

Right now `getConnectionStatus` checks `PingTask.packetsLost < 2 && !(PingTask.pingResult > 200)` to choose between `CONNECTION_GOOD` and `CONNECTION_BAD`. `updateConnectionStatus` then switches on `case 0` through `case 3`, even though the class already declares named status codes, including `CONNECTION_GOOD = 0` and `CONNECTION_BAD = 1`. So the names and the switch are linked only by a comment. The same ping condition also appears in `SettingsActivity`, where its comment states the rule: lost 1 with result 200 is good, while lost 2 or a result of 201 is bad.

My fix is to switch on the constants themselves: `CONNECTION_GOOD`, `CONNECTION_BAD`, `CONNECTION_CHECKING` and `CONNECTION_NO_INTERNET`. They are `static final int` fields with literal initialisers, so they are compile-time constants and work as case labels. Once the switch uses them, renumbering is harmless. The one real requirement is that each value stays distinct, because a duplicate case label will not compile. The field comment and the method comment should say that instead of naming 0 to 3. I also still need to confirm that the checking and no-internet constants are declared alongside the first two.

For the thresholds, I would rather reference shared values on `PingTask` than add local constants in each screen. `PingTask` owns `packetsLost` and `pingResult`, and both `SettingsFragment` and `SettingsActivity` need the same rule. The shared constants (`PACKETS_LOST_MAX` and `PING_BEST`) must exist there, and they must hold 2 and 200, or the classification changes. I keep the comparison operators exactly as they are: strict less-than on lost packets, and a negated greater-than on the ping result, so a result of exactly 200 still counts as good. `SettingsActivity` gets the same replacement. In the same spirit, `PresentationsFragment` compares a seminar status against a named processing constant on `SeminarObject` instead of `2`.

A test should cover the boundaries of the rule. Lost 1 with result 200 should be good. Lost 2, or a result of 201, should be bad. Both screens should agree on all of these. For `updateConnectionStatus`, each named code should produce its current icon, spinner visibility, text and colour. A value that matches no code should leave the views unchanged, and nothing should happen when the fragment is not added.